The account screen tests each seed the logged-in user in their own way. PersonInfoRulesTest borrows a package-private helper from PersonInfoJobsTest. The real-name tests build a User by hand and copy over only some of the fields. Because of this, the tests depend on each other and their setup drifts apart. I want one shared way to store a test account as the logged-in user, so every account test starts from the same state that a login would produce.

Right now PersonInfoJobsTest has a static store(Backend.Account) that copies the account into a new User. It copies user_id, user_verify, nick, mobile, gender and avatar, then calls AccountManager.updateUser. PersonInfoRulesTest calls it as PersonInfoJobsTest.store, both in setUp and in bindingNeedsAFreeNumberAndTheSentCode after it clears the mobile. That ties one test class to another. RealNameRulesTest copies only the id and the verify flag. RealNameJobsTest also copies the nick and mobile. So the user each suite sees depends on which copy it wrote. The helper also only works inside its own package.

I plan to move the helper into AccountScreens as a public static store. That class already holds the shared click, type and dialogSays helpers, and all these tests but RealNameRulesTest already import from it. The helper keeps the full field copy, so the real-name tests now also get the gender and avatar. That should be harmless, but I will check that nothing in them assumed those fields were empty. PersonInfoRulesTest switches to a static import of store. I also drop a stray blank line in its imports. The real-name tests drop their User, AccountManager and RuntimeEnvironment imports. Then I run all four suites to confirm the shared setup leaves their outcomes unchanged. I want to see in particular that the binding test still sees an empty mobile after the second store.